The application component still refers to a `provider.Provider` type when it builds the members injector for `BaseApplication` and when it supplies the worker factory. The members injector and its collaborators now use `dagger.internal.Provider`, so these references no longer match and the component does not line up with the injector's expected parameter types. The component should use the same Provider type as the injector, so that `BaseApplication` gets injected consistently again.

Right now `injectBaseApplication` casts each method reference, such as `applicationScopeProvider::get` and `routerProvider::get`, to `provider.Provider` before passing it to `BaseApplication_MembersInjector.create`. `workerFactoryProvider()` is also declared to return `provider.Provider`. It returns a lambda that builds a `MapWorkerFactory` over an empty map, because the app registers no worker of its own. The injector side now imports `dagger.internal.Provider` in place of `provider.Provider`. Those casts and that return type probably no longer fit what `create` expects.

The fix is to name `dagger.internal.Provider` in every cast and in the return type of `workerFactoryProvider()`. I'm keeping the casted `::get` method references rather than passing the fields directly. The casts are what adapt each field to the Provider interface `create` expects, and I don't want to assume anything about the declared types of those fields. I'm using the fully qualified name inline, as the existing code does. That avoids adding an import that could clash with another `Provider` in this file. The lambda body of the worker factory and the empty-map behaviour stay exactly as they are.

I still need to check the rest of the component for other `provider.Provider` references, and see whether anything else still depends on that type. The argument order must stay the same: twelve method references plus the worker factory in second position, thirteen arguments in all. A test should build the component, inject a `BaseApplication`, and confirm that each member is set. It should also confirm that the worker factory is a `MapWorkerFactory` with no workers.